On the QR code scanning screen, if camera permission is permanently denied, the app opens the system permission settings. A user who comes back without granting it gets sent to settings again and again. Instead, the page should close after one trip to settings.

Right now, when the camera permission request fails and `never` is true, `CurrentQRCodeActivity` shows the "摄像头权限获取失败，请手动授予" toast and calls `XXPermissions.startPermissionActivity`. Returning from settings probably triggers the permission request again. If the user still has not granted the permission, the same branch runs and pushes them back into settings, so there is no way out. The non-`never` branch is a separate path and I am leaving it alone.

I will add an instance field, `settingsOpened`, set just before opening settings. If the branch is hit again while the flag is set, I show the toast and then call `finish()` and return, so the user gets one chance to fix it. Since the flag is a plain field and not saved state, a recreated activity would allow another trip, and that is acceptable. A test should check that the first permanent denial opens settings and a second denial finishes the activity.